PinDetailPage.modifyText casts e.widget through Object before both the instanceof checks and the downcasts to Text and Combo. The casts do nothing and draw compiler warnings. The handler should read plainly and build without those warnings, and its behaviour must not change.

Today modifyText writes (Object) e.widget in the instanceof tests and again inside the casts to Text and Combo. The widget field is already a reference type, probably an SWT Widget. Text and Combo are subtypes of it, so both the test and the downcast compile without the detour through Object. The extra cast adds nothing except an "unnecessary cast" warning. I drop it and keep the direct instanceof and cast. I leave the branch bodies alone: getText, getData("EAttribute"), and the eSet on pin. An edge case is a widget that is neither Text nor Combo, or a null widget. Either way instanceof is false and nothing happens, just as before.

PinModeDetailsPage has the same Combo pattern and needs the same cleanup. I also remove other redundant casts in related classes. A test should confirm that changes to text and combo still update the matching pin feature.